The face-capture result handler for the selfie screen has fallen out of step with the selfie fragment and the shared helpers it calls. It reaches for fragment state and helpers that no longer match what the fragment exposes. It also passes the fragment's reference id where the face-match request expects the user's auth token. The handler should use the fragment's current selfie image, auth token, continue button and error display, and the current app-context and error-reporting helpers. Then the selfie step builds again, scores faces with the right credential, and re-enables the continue button on every failure path.

Today, when a capture comes back, the handler compresses the image and stores it as Base64 on the fragment in `faceImageBase64`. It encodes the reference image as well and builds a `FaceMatchScoreRequest` from both. It calls `fetchFaceMatchScore` with `fragment.referenceId ?: ""`, then observes `initiateFaceMatchResponse` on the view lifecycle owner through an `IndexedObserver` that wraps a `SelfieResultHandler`. On a bad response it re-enables `fragment.buttonHolder!!.button` and calls the static `SelfieFragment.handleResponseError`. Exceptions and SDK error codes 1002, 1004, 1006, 1009 and 1017 go to Sentry, with context taken from `MultiRoleHelper.appContext` and wrapped in `ErrorContext(5, PreferenceStore(context, 16))`.

The fragment has moved on. It now holds a view binding whose continue button is `binding.btnContinue`, and it keeps the selfie as `selfieImageBase64`. Its error display is the instance method `showResponseError`, which I am making non-private in the fragment so the handler can call it. The face-match endpoint is keyed by the auth token, so sending `referenceId` is the real behavioural bug and not only a rename. The sibling activities in this set are opening up `authToken`, `viewModel` and `loadingDialog` for the same kind of outside caller, so reading `fragment.authToken` fits how the screens now share state.

I am keeping the handler's shape and only repointing its references. I could fold this logic back into the fragment, but the handler already owns the capture callback and the nested error reporting. Moving it would widen the change for no gain. For the observer I switch to `LiveDataObserver` with the same index, 29, and the same `SelfieResultHandler(fragment, 1)`. For Sentry scope I use `UserScopeSetter`, which takes the `PreferenceStore` directly without the leading integer. The app context now comes from `AppGlobals.appContext`. I still need to check that both of these take exactly the arguments I pass and dispatch on the same index, so that response handling does not change.

The edge cases stay as they were. A missing auth token is still sent as an empty string, and the comment next to it should say auth token now. `selfieImageBase64!!` is assigned just before it is read, so the non-null assertion holds. Every failure path re-enables `btnContinue`: a non-success response, a thrown exception, a null result, and a non-null error. Because the button is now reached through the binding, I should make sure the handler never runs after the view is destroyed. The observer is already tied to the view lifecycle, but the direct button calls are not. Reporting stays inside its own try block, so a failure in `UserScopeSetter` or the preference store cannot escape the handler.

A test should check that `fetchFaceMatchScore` receives the fragment's auth token, or an empty string when it is null, and never the reference id. It should check that the request carries the reference data and the selfie Base64 just stored. It should check that the continue button becomes enabled again on the error response, exception and error-object paths, and that `showResponseError` receives the failing response. Of the SDK error codes, only the five listed should lead to a Sentry capture.